On the banner/sticker pack screen, a failed download can't be retried. After a network error the user sees the "check network" toast, but the download button stays unusable until the screen is reopened.

The download progress bar is also wrong. It looks almost full from the moment the download starts, so it tells the user nothing.

The free/unlock button can also be driven from the wrong screen instance when more than one exists.

Wanted:
- a failed download leaves the download area visible and tappable again;
- progress reflects the real fraction;
- each screen handles only its own unlock button;
- the local JSON readers are closed once read.

In the download callback, `onError` only shows the `check_net` toast. The click handler probably disables `downloadButton` and hides `downloadLayout` when the download starts, so after a failure nothing puts them back and the user is stuck. I'll make `onError` set the button clickable again and make `downloadLayout` visible.

`onProgress` shifts both progress and max by 100000, so progress 0 of 500 is drawn as 100000 of 100500. That is about 99% full before anything arrives. Passing `max` and `progress` straight through fixes it. I still need to check that the progress bar's own `setMAX`/`setProgress` cope with a max of 0 before the first real value.

`freeButton` is a static field that each new instance overwrites. Because of that, `onCallbackSuccess` and `onActivityResult` act on whichever screen was created last, and the static also holds a view after its activity is gone. Making it an instance field ties each screen to its own button. Any outside code that reads `BannerUtilsActivity.freeButton` statically will stop compiling, so I have to search for such uses and route them through the instance.

The two asset-reading blocks never close `batteryBufferedReader`. I'll close it right after the read loop. A try-with-resources or finally would be more thorough if the read throws, but closing after the loop covers the normal path without restructuring the surrounding try.

The test should stop the resource server and tap `bt_down`, then wait until the button is clickable again. It should assert that `ll_down` is visible. It should then restart the server, tap again, and check that the pack's files land on disk, which proves the retry really works.